When a first-page album load fails and no online list comes back, the album list empties. The online albums the user could already see, and any pages merged in earlier, get thrown away. A failed refresh should keep the existing online albums in place rather than wiping the list.

In GetPictureAlbumTask.combineDraftAndOnlineList, a null onlineList is swapped for an empty ArrayList. Then, when fragment.mPn is 0 and mUpdateDraftOnly is false, fragment.mOnlineList is cleared before PictureAlbumListHelper.combineOnlineList merges the new data. A failed or empty-handed first-page fetch probably arrives as null, so it still clears everything and merges nothing. That empties the list. The fix is to record whether a list actually arrived, before the null substitution, and to clear only when it did.

I could check onlineList.isEmpty() instead. But a real first page with zero albums should still reset the list, so null is the right signal. PictureAlbumLoadTask has the same clear-on-first-page logic, so it needs the same guard. A test should cover three cases: with mPn 0 and a null result, the prior mOnlineList entries survive; with mPn 0 and an empty non-null result, the list is cleared; draft-only updates still keep the online entries.